The nano protobuf message classes such as PageRequest2 do not declare the checked exceptions their serialization and parsing code can actually raise. mergeFrom and both parseFrom overloads declare nothing, and writeTo declares only UnsupportedEncodingException besides OutOfSpaceException. The library calls beneath them throw IOException and InvalidProtocolBufferNanoException, so these classes fail to compile, or callers cannot handle parse failures. Their signatures should declare those exceptions so callers can catch malformed input properly.

Today mergeFrom in PageRequest2 loops on input.readTag() and the other reads on CodedInputByteBufferNano, but it declares no exceptions. parseFrom(CodedInputByteBufferNano) delegates to it, and parseFrom(byte[]) goes through MessageNano.mergeFrom. The nano reader methods probably throw IOException, and MessageNano.mergeFrom probably throws InvalidProtocolBufferNanoException. Without declarations those checked exceptions don't propagate, so the code won't compile as is. writeTo has the same mismatch: output.writeMessage and the other writers can probably raise more than UnsupportedEncodingException.

I'll widen writeTo to OutOfSpaceException plus IOException. mergeFrom and parseFrom(input) will throw IOException. parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, because that's what MessageNano.mergeFrom reports and it's more precise for callers. That means importing IOException and InvalidProtocolBufferNanoException. I'm declaring rather than catching and wrapping in unchecked exceptions because propagation matches the library's contract and lets callers distinguish truncated or malformed data. UserProfile, ListResponse3, BatchRequest2, HeaderWrapper2, ItemDetail2 and probably other generated messages need the identical change, and their callers will need try/catch. A test should feed truncated bytes to parseFrom(byte[]) and expect InvalidProtocolBufferNanoException, and check that a valid message still round-trips.